The complaint evaluation screen reads badly. Its title bar handler, its confirmation dialog, its submit request and its join-point setup all call methods with short, unclear names such as l, n, v0, e, N and V. Nobody can tell from the code which library calls these are. They may also fail to compile against the public dialog, HTTP and AspectJ APIs. I want this screen to use the libraries' real method names and the real title-click callback. Behaviour must stay the same: edit mode confirms before submitting, read-only mode does nothing, and a successful submit closes the screen.

The title bar override on this activity is called l. When isEdit is true, it builds an XPopup confirm dialog with the title "提示" and the message "提交评价后不可修改，确认提交？". The builder calls are n(...) to create the confirm and v0() to show it. Confirming calls submitEvaluateStatic. submitEvaluate then builds a SubmitComplaintEvaluateApi from the work order id, the trimmed explanation text and the rating cast to int. It passes that through EasyHttp.post(this).e(...) and sends it with .N(...), and the callback finishes the activity on success. In initJoinPoints the static part is built with jf.V(...). All of these single-letter names are unclear, and none of them explains itself.

I will map each call to the name the library exposes for it. The confirm becomes asConfirm and show. The request becomes api and request. The join-point factory call becomes makeSJP. The override becomes onTitleClick. Other screens are being moved to the same names, such as asConfirm/show and api/request, so this keeps the code base consistent. I will not wrap these calls in local helpers. That would add indirection and still leave the unclear names underneath. Calling the library names directly is what readers expect.

The risky part is the override. Renaming l to onTitleClick only works if the base activity or the title bar listener really declares onTitleClick(TitleBar). I still need to check that, or @Override will fail to compile. There is a second risk: if the old l is still what the base class calls, the title action would go silent. isDestroyOnDismiss(true) stays as it is. The cast to PostRequest and the HttpCallback<HttpData<String>> type also stay the same. So does the line number 51 passed to the join-point factory.

A test should pin down the following. In edit mode, a title click shows exactly that confirm text, and confirming sends one request with the work order id, the trimmed explanation and the integer star level. A successful response finishes the activity. In read-only mode a title click shows no dialog and sends no request. Compiling against the real XPopup, EasyHttp and AspectJ artifacts is the first check that every renamed call exists.